The wallet job test for revealing a card's barcode stops short. Today it only checks that a number got stored after the reveal, because decrypting the stored number for display could not run in the test environment. Now that the tests install a key store as a device would have, the test should check what the user actually sees. It should confirm that the number on the redemption screen matches what the server reveals for that card. Otherwise a broken decrypt-and-display path would still pass.

Right now the reveal test calls revealBarcodeClicked on the CardRedemptionFragment. It waits until the card is no longer marked isMustFetchBarcode, then asserts only that getBarcode is non-null. The comment explains why: the number is stored encrypted, and the keystore that would decrypt it for the screen was missing under Robolectric. AppHost now puts an in-memory AndroidKeyStore provider in place next to the server, so that limitation is gone. The test can read the rendered barcode_text view instead of the raw stored field.

I'll keep a reference to the fragment so I can read its view after the reveal. The waitFor now only waits for the fetch flag to clear. For the expected value, I don't want to hard-code whatever the replacement server happens to hand out. I'll ask the server through the app's own call, getApiService().revealBardcode (spelled that way), and collect the barcode from the RevealResponse details through a callback. A waitFor then blocks until that value arrives. The null first argument is a guess that the call accepts no context there; I still need to check that against the method.

One edge case is formatting: the screen probably groups digits with spaces. I'll strip all whitespace before comparing. A second reveal call could give back a different number if the server makes up barcodes per request, so I need to check that the replacement server returns the same number each time. The test should pin down that the decrypted, displayed number equals the server's number for that card id. The RevealResponse import has to come with this.